The shared remote library that this app builds on has moved to new packages and changed its ads configuration. The application class still points at the old base, ads, EPG, preferences and repository packages, so the app no longer compiles against the current library. It needs to build again on the new base class and ads setup. It should also supply Huawei ad unit ids for every ad format and stop passing the AppLovin MAX and Vungle ids. The EPG guide and saved preferences must behave as before. Without this, the app cannot ship with the updated library.

Today `RemoteApplication` extends `base.AbstractRemoteApplication` and pulls in `ads.AdConfig`, `epg.EpgRepository`, `prefs.AppPreferences` and `repository.RepositoryProvider`. It overrides `analytics` and `adConfig` from the base class. It builds its EPG repository lazily through `RepositoryProvider.createRepository(this)` and exposes it as `repository`. The ad config is a flat list of AdMob, Ogury, Vungle and MAX ids, all read lazily from string resources. The library the app depends on now lives under `dev.renlalin.boxremote`: the base class is in that root package and the ads model is in `ads2`. The old imports therefore break, and this class has to follow.

The new base class appears to expect an overridden property called `repository` that returns the new ads config. That name is odd for an ads config, but it is probably what the base declares, so I match it rather than rename anything on the library side. It collides with the EPG repository property that currently holds that name. I move the EPG repository to `epgRepository`, obtained through a small holder in the app package, and keep it lazy so that nothing is built at startup. `EpgRepository` and `AppPreferences` now come from the app's own `epg` and `prefs` packages. `analytics` stays a lazy `FirebaseAnalytics` but loses its `override`, probably because the new base no longer declares it. It can remain public so that existing callers keep working.

For the ads config I follow the new field names. The AdMob fields gain an `admob` prefix and a `Prod` suffix for release ids. Ogury's app id becomes `oguryOedAppId` and the interstitial becomes `oguryInterstitialAd`. The Huawei banner, native, interstitial and rewarded ids each get a debug and a prod value. The Ogury thumbnail ids, the Vungle app id and the five MAX extra ad units are no longer accepted, so I stop reading them. The existing string resource names for AdMob and Ogury stay as they are, including the `intersitial` misspelling, which keeps the resource files stable. The new Huawei entries need eight string resources, `huawei_*_ad_unit_id` and their `_debug` variants, defined in the app's resources, or the build fails. The MAX, Vungle and thumbnail strings probably become unused and could be cleaned up, but leaving them does no harm.

Other parts of the project still need a look. Any activity, service or tile that reads `RemoteApplication.instance.repository` for EPG data must switch to `epgRepository`. Otherwise it will compile against the ads config type and fail, or silently get the wrong object. Usages of the old `prefs` and `epg` packages elsewhere in the app have to move to the new package names as well.

On edge cases: every property stays lazy, so a resource lookup happens only on first access. The config getter still runs on whichever thread first touches it, as it does now. Swapping `RepositoryProvider` for a holder should keep a single EPG repository per process, which matters because it wraps a Room database.

For tests I want two Robolectric checks. The first confirms that the manifest still starts `RemoteApplication`, that `RemoteApplication.instance` is that app, and that the default notification channel exists with low importance. It also confirms that `manager.tvDecoder` round-trips a device's host and friendly name. The second runs `EpgRepository` against an in-memory `EpgDatabase`. It inserts channels and programmes, then checks that the merged channel rows come back ordered by number with the current programme, that saving a favourite shows up in the favourites list, and that the channel lookup, channel count and current EPG all still answer correctly.